Only the home screen's test checks that dragging a ringtone's seek bar to its middle makes playback continue from there. The favourites, downloads and ringtone-detail screens have the same player bar but nothing tests seeking on them. Every screen's player should be covered the same way.

Today HomeFragment2Test seeks by building the touch sequence by hand with SystemClock and MotionEvent: a down near the bar's left edge at half its height, a move to half its width, an up there, then Main.run(500). After that it asserts the progress lies between 15000 and 17000. Copying those lines into FavoritesFragmentTest, DownloadListFragmentTest and RingtoneDetailFragmentTest would put four copies of the gesture in four places, and a tweak to timing or coordinates would then have to be made in each. So I'm moving the gesture into a shared static helper on Main, next to run, that takes the SeekBar and waits the same 500 ms. Its fully qualified names keep Main's imports alone, and the home test drops its now-unused SystemClock and MotionEvent imports.

Each of the other three tests then calls the helper right after its "plays" check, while the bar is still playing, and asserts the same 15000–17000 window. Those bounds probably rely on each screen's sample track being long enough, so that window is worth a check per screen.